The home-screen list views, including the xuetuan row, the xueba row and the weike module and knowledge rows, reach their layouts, ids, colours, strings and drawables through a hand-kept AppResources wrapper with nested classes instead of the generated R class. That layer is an extra thing to keep in sync with the resource files. It is also misleading: the xuetuan row fetches its time-badge backgrounds as "dimens" when they are drawables. These views should reference resources directly through the app's R class, with no change in how any row looks or behaves.

Right now the xuetuan row view imports ResourceColor, ResourceDimen, ResourceId, ResourceLayout and ResourceString from AppResources, and every resource it touches goes through them. That covers the inflated layout, the selector background, the text colours for the two status cases, every view id in bindData, both time-setting methods, setTodayVisibility, setCourseOn and setLabels, and the "ongoing" string. The sibling views do the same, either through nested imports or through fully qualified AppResources.ResourceX references.

The need is to remove this indirection. A mirror of R has to be kept in step by hand whenever a layout or id changes. Its category names are also not reliable. The clearest case is that home_xuetuan_item_today_time_bg and home_xuetuan_item_time_now_bg are read with ResourceHelper.getDrawable but come from ResourceDimen. Going straight to R.layout, R.id, R.color, R.string and R.drawable makes the resource type explicit, so a wrong category will not compile.

I could add static imports of R's inner classes so the call sites read almost the same, or I could keep AppResources and just fix the mislabelled entries. Fixing the entries leaves the duplication in place. Importing com.ixraren.xuetuan.R and writing R.id.x, R.color.x and so on is the plain Android idiom. It is also what the other views moving at the same time use, so the files stay consistent. The mapping is one to one, with a single deliberate exception: the two badge backgrounds become R.drawable rather than anything dimen-like. I need to confirm those two names exist as drawables. If either lives somewhere else, the build will tell me.

The logic must not move at all. That includes the status == 0 grey name and the black name otherwise, the "leaderName | leaderInfo" join, both switch paths over type values 0, 1 and 2, the courseStatus == 0 animation start, the ordering in case 2 where time_not_today is hidden after setTodayVisibility(false), and the first-two-labels rule. Only the argument expressions change. One spot needs care: setBackgroundColor currently receives a ResourceColor value and will receive R.color.white. I should check what the old constant held before assuming the two are equivalent there, and treat any mismatch as its own follow-up instead of letting it slip in silently.

The same rewrite is needed in XuebaView, WeikeHomeKnowledgeView (including the R.drawable.default_icon_circle placeholder), WeikeHomeModuleView, and probably further files that import AppResources. Once nothing references AppResources, the wrapper class can probably go, but I still need to search the project before deleting it. Any R import must be the app package's R and not android.R, because several names such as white would silently resolve to the framework's values under the wrong import.

For tests, the main check is that each view inflates and binds without a resource-not-found error. For the xuetuan row I would pin down the following. Status 0 gives the light-grey name colour and other statuses give black. Type 0 shows time_not_today with the date text and hides today_layout. Type 1 with courseStatus 0 shows the gif, hides today_time, sets the ongoing string and uses the time-now background. Type 1 otherwise shows today_time with the today background. Type 2 hides both time areas. Label visibility should be checked with two or more labels and with fewer.